The Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 17 and 11, which makes them hard to read and easy to get wrong. They should use the named platform version constants instead, with no change in behaviour.

In DayStartTimeDialog, two places check Build.VERSION.SDK_INT >= 23. One decides between setHour/setMinute and the older setCurrentHour/setCurrentMinute when filling the TimePicker from dayStart. The other does the same when reading the hour and minute back. The comment already says the newer methods exist from API 23. A bare 23 gives no hint of which release it is, though, and makes a wrong number easy to miss. Build.VERSION_CODES.M has the value 23, so using it keeps the `>=` comparison exactly as it is and makes the intent self-documenting.

The same pattern appears in other dialogs. In BaseDialog.isActivityGone, 17 becomes JELLY_BEAN_MR1. In LoaderListDialog, 11 becomes HONEYCOMB. Other numeric checks across the project probably still need a look. Adding a helper or our own constants would only hide the platform names, so I'll use the framework constants directly. Nothing new needs testing, because the behaviour is the same. A check on time picker round-tripping above and below API 23 would pin down that it holds.